On the saved-trip detail screen the max speed figure never shows the recorded value, although average speed, distance and the units all do. The shared trip picture should be a complete record of the trip: the figures, the addresses and the map with the route line drawn in the app's primary colour. The per-row "more" menu in the trip list should offer rename but no export, since exporting belongs to the detail screen. Tests should hold all three in place so that the history screens stop drifting.

When HistoryDetailActivity fills the layout from a TripHistory, it sets maxSpeedUnitView, avgSpeedUnitView and distanceUnitView from the stored units. It also sets avgSpeedTextView and distanceDigitalView from the stored figures. It never writes tripHistory.maxSpeed into maxSpeedTextView, so that field keeps whatever the layout gives it. The fix is to bind it next to the average speed. No new formatting is needed, because maxSpeed is already stored as display text like the other figures. In the detail test I assert "77" for the seeded trip beside the existing avg speed and distance checks, so a dropped binding shows up at once.

The export test now only checks that a PNG was written, a toast appeared and the image was saved under Pictures/GpsSpeedoMeter. That passes even if the picture leaves out the map. The export draws the scroll view, so I pin down two things. First, the map view found by id inside scrollView is the same view the screen finds as "map". Second, it has a visible global rect. I decode the written bytes and count pixels that exactly match colorPrimary. Antialiased edges won't match exactly, so I use a threshold above 100 and not a single-pixel check. That proves the route line itself is in the image and not just the map tiles. If the map currently sits outside scrollView, the layout probably has to move; that still needs a look.

In the list, I open the row menu on the cars tab and assert that the popup's exportView is GONE before the test taps rename. That guards against the shared popup layout bringing export back into the list.